The calculator screen has no test for what happens when the server can't be reached. Pressing Calcular while the backend is down should fail visibly: the user is told there is no internet, and the Calcular button becomes usable again. This path should be pinned by a test so a later change can't leave the user stuck or uninformed.

Today CalculatorTest only checks the happy path. It fills the fields, presses ecrBtnCalcular and reads the totals back from the result rows. Nothing covers a failed request. The button is probably disabled while the request is in flight. If the failure branch forgot to re-enable it or skipped the message, nothing would catch it. I want a test that calls enter("3", "150"), stops Host.server, clicks, waits until the button is enabled again, and then asserts through ShadowToast that the toast text equals the no_internet_alt string resource.

Stopping the shared server affects the tests that run after this one, so restoring it goes in a finally block. I null Host.server and call Host.start() so a fresh instance comes up. Other tests use the same stop-and-restart idiom, for example the device-registration check in ReceptionsTest. Waiting on isEnabled rather than sleeping keeps the test tied to the callback actually finishing. The calculator code itself may need a look to confirm its error branch shows exactly no_internet_alt and re-enables the button.